The class that reads the stored book reading history is named `BookHistoryDb`, and that name no longer says what it holds. Rename it so callers such as the shelf item click listener use a name that fits the stored data. Opening a book from the shelf must keep working as it does now.

When a shelf item is clicked, `ShelfItemClickListener` creates a `BookHistoryDb` over the activity, opens it, and looks up the book's title with `BookshelfCache.getTitle` on the file's absolute path. The comment says that after a book is opened its update mark is cleared if the history records it as read, and that the database is closed even when this throws. The class is probably being renamed to `NdlInfoStore` in the same `bookpack` package, so this listener has to change its import and the type it constructs.

I keep the local variable named `bookhistory`, and the open, try and close calls stay as they are, so the only change here is the type. Other callers of the old class probably need the same update, and I still need to search the project for them before the build will pass. A test should check that clicking a book still clears its update mark once history marks it as read, and that the store is closed even when an exception is thrown.